The admin toggle in ActionCallback adds or removes an id from a list state through a project-local collection helper (q5.CollectionJoiner). The team is moving collection handling onto the standard Kotlin library across the app, and this callback still depends on the local helper. It should use the standard library, with the same behaviour.

In its second case, ActionCallback opens the sheet through target.open(). It then writes the new list into state: the current list plus the boxed admin id when flag is true, minus it when flag is false. Both branches call CollectionJoiner.plus and CollectionJoiner.minus, so this class imports q5.CollectionJoiner only for those two calls. Other classes are already being moved to kotlin.collections.CollectionsKt, EmptyList.INSTANCE and EmptySet.INSTANCE, so I'm doing the same here for consistency. Once these two call sites use the standard helpers, the import can go.

CollectionsKt.plus and minus on an Iterable return new lists, and minus drops only the first element equal to the argument. I should confirm CollectionJoiner.minus behaved the same way, including when the id appears twice or is missing. A test should toggle an id on and then off and check that the list matches each time.